Registration screens have no shared way to put a step's "next" button back into its normal idle state, meaning enabled and showing its label, for example after a request finishes. Each screen would handle it on its own. I want one utility call that resets a registration next button consistently.

UiUtils today holds small static helpers like showToast and getScreenHeight, but nothing for the registration flow's next button. BaseFragment is gaining a RegisterNextButton field and a setter, so fragments will hold the button and need a common way to return it to idle once loading ends. The obvious home is a static helper in UiUtils, next to the other context-taking UI helpers. Putting it in BaseFragment would only serve fragments.

The helper takes a Context and the RegisterNextButton and calls setLoading(false). I am relying on RegisterNextButton's setLoading(false) to restore both the enabled state and the label, which still needs checking in the widget. The Context parameter is unused for now. I keep it so the signature matches the other helpers and leaves room to resolve a label string later. A test should confirm that after the call the button is not loading, is enabled, and shows its text.